The two per-frame tables on Particle are named `leftSpacings` and `topSpacings`, as if they were sprite-clipping offsets. They actually give the next frame and the state at which a particle changes frame. The misleading names make the particle stepping logic hard to follow and easy to misuse. They should say what they mean.

In LevelScene.stepParticle, a particle's state climbs until it reaches `Particle.topSpacings[frame]`. At that point, if the frame is below 6 or is 8, a new effect particle is spawned. The frame is then set to `Particle.leftSpacings[frame]` and state is pinned at 6. ReelStrip repeats the same logic for its cell grid and also seeds bomb cells' state from index 8. Neither table is used for pixel clipping. Both are one-dimensional and indexed only by frame, unlike the anchor and clip tables, which are indexed by frame and then by anchor. The Particle class comment wrongly lumps them in with those clipping tables.

I'm renaming them to `nextFrames` and `changeStates` rather than just adding comments, because every call site reads better that way. The method comment and the class comment get fixed to match. Every reference has to move together: LevelScene, the two ReelStrip loops, and Particle. Other users of the old names still need a search. Behavior is unchanged, so a test should confirm that the frame and state sequences stay identical, for example that frame 7 advances to 9 after reaching state 5.